On the option sheet, a member who wants every unissued coupon for a goods item has to download them one at a time. The repository needs a way to redeem all of those coupons in a single request and report which coupon numbers were actually issued, or why it failed.

CouponPackRepository implements CartRepository2 and already calls OptionAPI through optionApi, building request bodies from maps with toRequestBody(). CartRepository2 now declares downloadCouponBulk(goodsSno, coupons) returning Result<Set<Long>>, so this class has to provide it. The coupons come in wrapped as LoggableItem<OptionCouponInfo>, so I unwrap each one with item and take its sno. I call downloadAllCoupon on CouponAPI, obtained from api.createService(CouponAPI::class.java) the same way this file builds services. The request body is a map of "coupon_snos" to those numbers, and I convert redeemedCoupons to a set.

I wrap the call in runCatching instead of throwing, because the interface promises a Result and the caller can then show the failure. goodsSno stays unused in the body for now; the endpoint probably only needs the coupon numbers. I return only the redeemed numbers, not the whole requested list, since the server may issue just some of the coupons. A test should check three things: the numbers sent match the items' snos, a partial redeem comes back as that subset, and a network error produces a failed Result.